The connect-attempt counting in LinkdManager depends on an anonymous, unnamed runnable inside ConnStatManager. Nobody can tell what it does, and it breaks if ConnStatManager's internals shift. The code should name the connection-attempt counting task and refer to it by that name, and the behaviour should stay the same.

When a linkd connection is about to connect and both statManager is non-null and NetworkUtils.isNetworkConnected reports a connection, LinkdManager posts a runnable onto ConnStatManager's mHandler. That runnable is the opaquely named ConnStatManager$3. From the call site it is unclear that it increments the connection-attempt counter. It is unclear for the same reason to whoever maintains ConnStatManager. I'm giving it a real identity: a public static nested class in ConnStatManager, constructed with the manager. Under mLock it bumps mConnectionStats.connectTimes, logs the count, and reschedules mSaveConnStatsTask with POST_SAVE_STATS_DELAY. A static class with an explicit manager field keeps the call site's shape, which is constructing it with the manager and posting it, so it is a drop-in swap.

In LinkdManager the import and the construction switch to the named class. The guard and the address/source assignments stay as they are. Any other references to the old runnable still need a look. A test should check that one post increases connectTimes by one and that the save task is rescheduled, not duplicated.